Several DeclarationDao queries hand back lists typed as holding nullable items: getJgmRecords, getDjMxItems and djHzRows. getSelectedSummaryText also demands such a list as input, even though its own comment says every element must be non-null. Every caller therefore has to handle nulls that shouldn't be there. We want these lists and the summary parameter typed as holding real, non-null items. The types would then match how the data is actually used, and callers wouldn't need null checks or forced unwraps.

Today getJgmRecords, getDjMxItems and the djHzRows getter build and return lists declared with nullable element types. getJgmRecords and getDjMxItems fill their lists from a cursor, one entry per row, and djHzRows puts a header row built from three text cells before its data rows, so there is probably no reason for an element to ever be null. getSelectedSummaryText takes a list of nullable LockItem. Its comment says every element must be non-null because each is dereferenced with !!. So the type allows something the function cannot cope with. The nullability is a declaration mismatch, not something the data needs.

I'll make the element types non-null in the three return types, in the local lists they build, and in the getSelectedSummaryText parameter. That fixes it at the source, which is better than leaving the types alone and filtering nulls or adding checks in every caller. Inside djHzRows there is a separate items list that stays nullable. I'm leaving it alone, but I'll check how its contents reach the returned list so nothing nullable is pushed into a non-null list. In getSelectedSummaryText the !! dereferences probably become redundant and can go. The comment about non-null elements should then be reworded so it matches the parameter type.

Kotlin's ArrayList is invariant. Any Kotlin caller that holds an ArrayList<LockItem?> and passes it to getSelectedSummaryText will stop compiling, and so will callers that store these results in nullable-typed variables or fields. Those callers, likely adapters and activities, need a look and probably an update. Java callers are unaffected at compile time. Tests should check that each query returns only non-null items built from real rows. They should also check that getDjMxItems still returns only lines with a non-blank time, and that without isall it fixes zhshl, pxshl and lhshl at "0". Finally, getSelectedSummaryText should still add up fhshl for the selected items only.